The Android layer of the game has small readability problems that make it harder to maintain. Some variable names describe the wrong thing, and visibility changes use bare numeric literals that need explanatory comments. I want this cleaned up so the code reads on its own, with no change in behaviour for players.

In MainActivity, the pre-2.2 fallback for the external files directory stores getPackageName() in a variable called filesDir. That name suggests a directory rather than a package name, and it is then concatenated into "/Android/data/.../files". The video show and hide runnables call gameView.setVisibility(4) and setVisibility(0). Both carry comments explaining that 4 is View.INVISIBLE and 0 is View.VISIBLE. Using the named constants makes those comments unnecessary. I keep the short note that the game view is hidden while the video view is shown, because it explains intent. I rename the variable to packageName. The constants resolve to the same values and the path string is unchanged, so nothing observable changes.

The same cleanup applies across the Java side. In SaveIntentsReceiver, srcFolder becomes savesFolder, because the restore branch uses it as the destination. I also drop redundant field resets in the GestureMotionEvent constructors, narrow the scope of thisDepth in EglHelper, and replace SDK_INT < 8 with the FROYO code. There is no logic to test here. A build, plus a manual check that a video still hides and restores the game view, is enough.